The page classes for the BBFS forms each declare their two constructors with different parameter names: form/root/s/i here, f/up/nname/i, iForm/iOwner/iName/iSeqNo, or form/parent/str/inx elsewhere. In this class the parent section is even called "root", which is easy to mix up with the form, the true root of the tree. I want every page constructor to use the same descriptive names for the form, the parent section, the page name and the sequence number. Behaviour must not change. These classes are compared side by side when a new year's form is added, and the mismatched names make that harder.

Today Page__BBFS10__sid3 has two constructors. The one taking a single String delegates to the String[] one with a null name, then wraps the string in a one-element array and sets firstAttrNo to 445 and lastAttrNo to 519. The String[] constructor calls super, allocates subNode with 30 slots and fills them with Attr, Endless and Field instances. Each of these gets the form, this page, a name and an attribute number. Nothing is wrong in what the code does. The problem is only in how it reads. The parameters are form, root, s, as and i, and root is the parent section, not the form.

The sibling pages have the same shape under their own names: f/up/nname/i in BBFS12, iForm/iOwner/iName/iSeqNo in BBFS18, form/parent/str/name_para/inx in BBFS08. I will use formRoot, parentSection, name and sid in all of them. formRoot says plainly that the form is the root of the tree. parentSection frees "root" from its misleading use. name matches the field it fills. sid fits the class naming, which already carries a sid suffix. The other way would be to copy one class's existing names across the rest. But none of those sets is clear enough; "up", "i" and "root" would each keep some of the confusion.

The one real trap is that the new parameter name shadows the inherited field name. In the single-String constructor, the field assignment must become this.name = new String[]{name}. Without the this., the code would try to assign a String[] to the String parameter, and that should fail to compile, so the compiler catches it rather than letting it slip through silently. In the String[] constructor the parameter name is also String[], and it is only handed to super, so the shadowing does no harm there. Still, nothing later in that constructor should read the bare name and expect the field. I also have to rename every use of form in the thirty subNode assignments. If I miss one, compilation should fail as well, because form will no longer be in scope in those constructors.

Everything else stays exactly as it is. That covers the delegation through (String[])null, the attribute range of 445 to 519, the array size of 30, and the order and numbers of the subNode entries. The comment above the constructor ties 445 and 519 to what buildRef sets. The comment inside ties the array size to buildRef visiting every slot. Both stay true, since no values move.

Beyond this class, BBFS08, BBFS12 and BBFS18 get the same treatment, each with its own this.name fix. Other page classes for further form years probably follow the same pattern and need the same pass. Any generator or template that produces these pages also still needs a look. Otherwise the old names will come back the next time a page is written. Callers pass arguments by position, so none of them needs to change.

A test should pin down that behaviour is identical. Building the page through the String constructor should give a name array holding exactly that one string, firstAttrNo 445 and lastAttrNo 519. Building it through the String[] constructor should leave the name array as passed. In both cases subNode should have 30 non-null entries with the expected names. If Attr exposes its form, which it probably does, each entry should refer to the same form that was passed in.